The search screen's layout is getting clearer view names, and its data-binding class now exposes those new names. The song picker for memories inflates the same search layout, but it still refers to the old field names. As a result it no longer builds, which blocks the app. The picker should work exactly as it does now. It should open with the search box focused and the keyboard up, and keep its back and Done buttons. Done should stay disabled until a song is picked. A query typed while songs are loading should still be applied once they arrive.

The song picker, SelectSongForMemoryActivity, inflates SearchActivityBinding into the base frame layout. It then does several things through the binding's fields:
- sets the wallpaper on the plain image view
- makes the search field focusable, requests focus, and asks InputMethodManager to show the soft keyboard with flag 1
- hooks the back icon and the action button to itself as click listener, and makes the action button visible
- gives SongSelectAdapter the empty-state text view
- attaches the adapter and a LinearLayoutManager to the recycler view
- watches the search field for text changes

After loading, it calls notifyDataSetChanged. If adapter.songs is no longer allSongs, it re-filters using the search field's current text. updateDoneButton then switches the action button between disabled with btn_round and enabled with send_btn_round_rect, depending on whether adapter.selectedId is -1.

The need comes from SearchActivityBinding. It now declares btnDone, etSearch, ivBack, ivImage, rvSearchResult, toolbar and tvEmpty in place of actionButton, searchInput, backIcon, clearIcon, recyclerView, topBar and emptyText. The types stay the same: Button, EditText, AppCompatImageView, ImageView, RecyclerView, RelativeLayout and TextView. The binding still inflates R.layout.activity_search, and the view IDs in that layout were probably renamed to match. Because the old fields are gone, every reference in this activity fails to compile.

I could keep the old names alive with a wrapper, or copy the views into local fields with the old names. Either would leave two vocabularies for the same layout and hide the rename from readers. I'd rather point each use straight at the new fields, one for one, with no change in behaviour. The one mapping worth a second look is clearIcon to ivImage. The wallpaper has always gone to that plain ImageView, which the binding's own comment sets apart from the back icon's AppCompatImageView. The new name simply describes it better, so the target of setWallpaper does not change. topBar becoming toolbar does not matter here, because this activity never touches it.

SearchActivity shares the same binding, so it has to move to the new names in the same step. Other callers of SearchActivityBinding, or code that looks up these view IDs directly, probably need the same treatment. I should search the project for the old field names and the old IDs so nothing is left dangling. Adapters that take the empty-state TextView only receive a reference, so they should not care about the name.

The compiler is the main guard here, but a UI test should pin down the behaviour the rename must not disturb:
- On launch, the search field has focus and the Done button is visible.
- Done is disabled and uses the plain round background until a song is selected, then enabled with the send background.
- Back is clickable.
- The empty-state text shows when nothing matches.
- A query typed before loading finishes is re-applied to the full list once it arrives.